Poker scoring credits hands that are not there. A line with empty places can still be scored as a flush or a sequence, so even a grid with no cards placed scores above zero. Empty places should count only toward pairs, and an empty grid should score 0.

In the poker scorer, calcEntry skips empty stacks so that a partly filled line still gets its pairs. But skipping never clears isFlush, so a line with no cards at all counts as a flush. A line with gaps can also count as a sequence. With four cards such as 2, 3, 4 and 6, the check maxVal-minVal == 4 passes with no pairs, although the 5 is missing. I will have any empty stack clear both isFlush and a new "line is full" flag, and require that flag for hasSeq. Counting pairs across the cards present still works as before.

The test should pin down the plainest case. Right after play("Poker"), before any card is placed, new PokerScores().calc(g.cardStacks) must be 0. I will run it through the test's call helper like the other game calls. The existing ace-in-a-straight grid that follows must keep scoring as it does now.